In the base activity for data screens, the names of the subclass hook and the loading method are misleading. `getLoadingHelper` returns nothing and is really the point where subclasses refresh their views after new data arrives. `loadData2` carries a stray suffix. Subclass authors need names that say what these members do, so screens are easier to write and read.

Right now `DataActivity` declares an abstract `getLoadingHelper()` with a void return. It gets called after `setData` in two places: when the intent carries a "data" extra, and when the view model delivers a `Resource.Success`. So it is a "data changed" callback with a getter-style name. The loading entry point is `loadData2()`, which passes `getDataId()` to the view model's `loadData`. The comment before the observer registration mentions `loadData2` by name. I'll rename the hook to `onDataChanged` and the method to `loadData`, and fix that comment. Both members are protected and overridden or called from subclasses, so every subclass has to follow. `OrderActivity` overrides the hook and has a comment that names it, and other subclasses that override `loadData2` probably exist and still need a look.

While I'm here, the cast `(T) (Parcelable)` in `onResourceChanged` has a redundant middle step. A direct `(T)` cast says the same thing, and behaviour doesn't change. A test should pin down that `onDataChanged` still fires once after an intent "data" extra and once after each Success. It should also check that non-Success resources leave the data alone.